When a registered command is denied, the player sees the configured no-permission message with its raw `&` color codes, for example "&cI'm sorry…", instead of colored text. The message should be shown in color. Commands registered under names with stray whitespace or uppercase letters should still resolve.

Today `RegisterCommand`, given a non-null permission, looks up the plugin command by `commandName` exactly as passed. It sets the permission, and if `plugin.permissions.default-no-permission-message` is set, it passes that config string straight to `setPermissionMessage`. Config authors write colors with `&`, but Bukkit only renders `§` codes, so the test player gets the literal "&c…" text. The fix is to run the string through `ChatColor.translateAlternateColorCodes('&', …)` before setting it. I'd rather do it here, where the message is applied, than change how the default is written to the config. Users keep the familiar `&` syntax in their files.

While I'm in there, I'll normalize the lookup name with `trim().toLowerCase()`. A name with padding or capitals would probably make `getPluginCommand` miss and return null. The other uses of `commandName` earlier in the constructor still need a look so the lookups stay consistent. The existing test that dispatches "greet" as Steve must now expect the output to start with "§cI'm sorry, but you do not have permission" rather than the `&c` form.